The date picker binding helper is called by different names in different binding classes: this suspension-dates binding uses setDateChangedListener, and others use bindListener. The date picker listener binding should go through one consistent method name everywhere, so callers stay uniform and maintainable.

In this binding, on a full rebind (dirtyFlags & 0x20L), the start and end pickers get their listeners through subclasses.ExtDatePicker.setDateChangedListener, each with null for the old value and the new listener. Related bindings such as DatePickerFormBinding and SuspensionDatesBinding call ExtDatePicker.bindListener for the same job. The helper is being consolidated under the single name bindDateListener, which says more than bindListener. So every call site has to move, this one included, or it will probably fail to compile once the old names are gone. The arguments stay the same. Only the method name changes here.

I keep the CommonAdapter.setCmsHtml call for the hint text as it is. Whether it should also move to the shared ViewBindings helper, as SuspensionDatesBinding does, needs a separate look. Any other callers of the old names still need checking. A test should confirm that after a full bind both pickers still fire their own listeners on date change.